When an image that is smaller than the view, and so sits centred, is then zoomed past the view's size, its left or top edge stays stuck away from the view's edge and leaves a gap. Once it is large enough, the zoomed image should meet the view's edge.

In the constraint step, a translation that comes out positive is replaced with the value stored in baseMatrix, the last constrained translation. While the image is smaller than the view, that stored value is the centring offset. With a 100px view and a zoom to 1 around the middle, for example, the translation is 25. After a later zoom to 4, the new positive translation falls back to that 25, not to the edge, so the enlarged image keeps its old gap. The stored base value is the wrong reference because it belongs to a different scale.

I'll clamp a positive translation to zero so the image's edge sits on the view's edge. An image smaller than the view is probably still centred by the later handling in the same method, so the centred case should be unaffected. That needs a check. I'll leave the minimum pan clamp above as it is. A test should zoom to 1 and expect an X translation of 25, then zoom to 4 and expect 0.